When a user picks a sales rep, or makes the other contact selection, on the project edit contacts screen, the project preview screen does not register that anything changed. The user can then leave without the edits being treated as unsaved. Any such selection should mark the project preview as having pending changes.

In the result handling for case 1801 (Select Sale Rep), a responseCode of 10 goes straight into processing ConstantData.seletedHashMap and never records that a change happened. The next branch does set isSaveChanges = true, but that flag lives on this layout itself. The save-changes state the user actually encounters probably sits on the hosting ProjectPreviewActivity, so setting a local field does nothing for the prompt. I'll set ((ProjectPreviewActivity) context).isSaveChanges = true in both branches and drop the local assignment there. Making the layout's own field point at the activity would be another option, but writing straight to the activity keeps one source of truth.

The cast fails if the layout is ever hosted by another context, so I'll give it its own try/catch. That keeps a ClassCastException from skipping the hashmap processing that follows. I still need to check whether the local isSaveChanges field is read anywhere else. A test should select a rep and confirm the activity flag is true after result code 10, and stays untouched for other codes.